The rewarded-video error runnable in the AndroidBridge package gates its accessors on guard checks. Those checks call classes whose names are unreadable strings of unicode-escape-like characters, and their methods have names made of odd marks. That makes the guard logic hard to follow or review. The guard helpers should have readable class and method names, with the gating behaviour left as it is.

Right now errorOf returns the stored ironSourceError only when the extractor-package guard yields a value strictly greater than zero; zero or less gives null. rewardedVideoListenerOf looks up the listener via AndroidBridge.getRewardedVideoListener only when the decoder-package guard yields zero or less; otherwise it returns null. Both guards are static calls on classes with unclear names like u6e5u6e0u6e6u6e4, and the methods they call have names that are only odd marks. Anyone reading the null-gating has to trust call sites they can't read. The sibling runnables in this package ($23, $24, $28, $30, $32, $33 and others) have the same issue, and they are being moved to descriptive names in the same pass.

The plan is a pure rename. I'll point the imports at ExtractorCheck and DecoderStringCodec and call a uniformly named probe() method on each. I'm not inlining or removing the guards: the comparison operators differ per accessor (> 0 here, <= 0 for the listener), and changing which values pass would change which paths hand null on to the converter. The operators and the null fallbacks stay exactly as they are. The renamed classes and methods have to exist at their packages, or this file won't compile. A test should cover the boundaries: a probe value of zero gives a null error but still gives the listener, and a positive value flips both.